The wizard panels declare that their validation and apply steps throw ConfigException3, a name that says nothing about what went wrong. Failures in these steps should instead be reported under an exception whose name clearly says a settings apply failed. That way callers and maintainers can read and handle the failure correctly.

In UnknownMacsPanel, both matches(Action) and apply(Action) declare ConfigException3. The methods fetch the device's CliDevice and switch id. matches then walks the grid's changed ValuePair items, and apply refreshes the selected device from the flood panel before fetching them. The exception name is unclear. These methods override WizardPanel's matches and apply, so the throws clause must agree with the base declaration. Renaming it only in this panel would not compile if the base still used the old type. The same signature change therefore has to land across every WizardPanel subclass: ReloadPanel, ProtectedPortPanel, NtpServerPanel, OspfPanel and the others. The WizardPanel base and whatever catches the exception also need a look.

I am changing only the declared type here, not the method bodies. The loop over changed items and the true return stay as they are. If anything in these bodies throws the old type directly, it will also need updating. A compile across all panels is the main check. A test should confirm that a failure in apply still surfaces to the wizard as the new exception type.